Several game-facing hooks in the Android activity don't work. The library interstitial popup never reports its events back to the activity. The call that should hide the navigation bar does nothing. Laying out the native ad and side-panel views can run past the array that holds them. All three should work on phones and tablets.

AppActivity already implements OnAdfurikunIntersAdListener, but showAdfurikunPopup passes null as the listener to AdfurikunIntersAd.showIntersAd. So its callbacks never run for this popup. The fix is to pass the activity itself. Since me is probably stored as a plain Activity, I cast it to AppActivity. setNavigationbarHide is an empty stub today. I'll give it a body that sets HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. With sticky, a swipe shows the bar only for a moment and it hides again, so the game keeps the full screen. It still has to run on the UI thread when the game calls it from its own thread, so I need to check the callers.

_nativeAdViewList is created with four slots. The setup code probably stores more views than that now that the tablet has four side panels and the phone has native ads plus a fourth panel. I'm raising it to six. _nativeAdViewSizeList stays at four rows, so I need to check that no index past three is ever written there. The Robolectric tests should pin down several things. On a Japanese tablet, panels one to four are laid out hidden at their rects and shown or hidden by the panel calls. On a Japanese phone, there are three native ads plus panel four. Setup must not overflow either array.